Several widget classes carry misspelled private identifiers: progresMsgRes in the progress view, btnConfrim in the dropdown view, and isItemSeleted in the alert dialog holder. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MADProgressView the field progresMsgRes holds the processing message. It is read from the belviza_actionProcessingMsg styleable attribute and passed to tvProgressMsg.setText. The misspelling sits beside headerRes, titleRes and subtitleRes, so it stands out, and grepping for "progress" misses it. The fix is a plain rename to progressMsgRes at each use: the declaration, the attribute read and the setText call. The same cleanup applies to btnConfrim in MADDropdownView and to the isItemSeleted parameter of MADAlertDialogHolder.bind.

These are all private fields or parameter names, so callers should not be affected. Java binds parameters by position, so renaming a parameter does not touch call sites. I still need to check whether anything reaches these fields by reflection or through subclasses before I call the rename purely internal. No logic or resource IDs change. A test would only need to confirm that the processing message from XML attributes still shows in tvProgressMsg.